Our screens still make every alert and loading dialog through the popup library's `SlcPopup2` entry point. We want the whole app to use the `SlcPopup` entry point instead. This covers the API configuration activity's dialogs: the auto-search loading dialog, the search-end notice, the service-mode picker, the save/reboot prompt and the back-press confirmation. It also covers the shared loading and popup utilities and the permission prompts in the message, dynamics, user and dict modules. Having one entry point matters because keyed dismissal, such as dismissing the "autoSearch" loading dialog, should be handled in one consistent place.

In the API config activity, every dialog goes through `SlcPopup2`. The search loading dialog is built with `SlcPopup2.createLoadingDialogOperate()`, keyed "autoSearch", with a dismiss listener that calls `viewModel.cancelRecursionSearch()`. The other four dialogs come from `SlcPopup2.createAlertDialogOperate()` wrapping an `AlertDialog.Builder`. Nothing about their contents is wrong. The aim is that the project uses `SlcPopup` as its single popup entry point rather than `SlcPopup2`.

I could keep `SlcPopup2` and only change new code, or add a thin wrapper of our own. Either choice would leave two parallel paths for creating and dismissing popups. The clearer fix is to change the import to `android.slc.popup.SlcPopup` and rename each call site in place. Everything else at each call stays as it is: the builders, the `setKey`, `setOnDismissListener` and `setCancelable` chains, and the `show` arguments. `SlcPopup` probably offers the same `createAlertDialogOperate`, `createLoadingDialogOperate` and `dismissByKey` methods with the same chaining, but I still need to confirm that before relying on it.

The key coupling is what worries me most. The activity shows the "autoSearch" dialog through one entry point, and the dismiss path for that key probably ends in `LoadingUtils.dismissLoadingDialog`, which calls `dismissByKey`. If the show side moved to `SlcPopup` while the dismiss side stayed on `SlcPopup2`, and the two keep separate key registries, the dialog would never close and the recursive search would keep running. So `LoadingUtils` has to switch in the same change, both its show and its `dismissByKey`. The same goes for `SlcPopupFastUtils`, `SimpleSelectDictDialog`, `UserTreeListMultipleActivity` and the location and microphone permission prompts in `SendLocationActivity`, `MainDynamicsFragment`, `RecordView`, `DynamicsPublishActivity` and `ActiveCreateActivity`. Afterwards I should search the project for any remaining `SlcPopup2` references.

For testing, the key behaviour to pin down is that showing a loading dialog under "autoSearch" and then calling `dismissLoadingDialog("autoSearch")` actually closes it. When it closes, the dismiss listener should fire and cancel the recursive search. I would also check that dialogs built with `setCancelable(false)` still cannot be cancelled, and that the back-press confirmation still appears before the activity closes.